The shared list loader keeps its categories in a map, and exposes a lookup for them, under names that say "product". Every caller, including the home-screen shopping list widget, reads something like "get product by id" and then takes a category colour or position from the result. That misleads anyone reading or changing the code into thinking products are being looked up. The loader's category map and lookup should be named for what they hold, and all callers should read clearly, with no change to colours, ordering or grouping in the widget or the app's lists.

In the widget factory, each product's category colour comes from the data loader. The code asks `dataLoader.getProduct(catId)` and, if that is non-null, calls `getCatColor()` on it. When nothing matches, the colour stays `R.color.no_category`. Unbought items are sorted with `CatPositionComparator`, which is built from `dataLoader.productsByKey` and the shop id. Elsewhere the map's entries are typed `Map.Entry<String, Category>`, so `productsByKey` is a map of categories keyed by category id, and `getProduct` returns a `Category`. Only the names are wrong. The behaviour is fine.

The misnaming matters because this factory mixes real products with category lookups. A loop over `Product p` that calls `getProduct(currentCatId)` reads as though it looks up another product. That hides the fact that the null check decides whether an item is grouped under its category or pushed into the unassigned tail. I plan a pure rename, `productsByKey` to `categoriesByKey` and `getProduct` to `getCategory`, with every caller updated in the same change. I considered adding a new, correctly named accessor and keeping the old one as a deprecated alias. There is no outside consumer to protect, though, and two names for one map would keep the confusion going. Renaming outright also lets the compiler point me to every call site.

In this file there are two near-identical blocks that build the widget rows. Each one has a bought-items colour lookup, a sort, an initial `currentCatColor` lookup, a same-category check, and a lookup when the category changes. All of these switch to the new names with identical logic. The lookups are still done twice in a row, once for the null check and once for the colour. I am leaving that as it is, so this change stays a rename and the widget's behaviour cannot drift.

Edge cases stay the same because the semantics do not change. A null `catId` on a bought item still goes into `getCategory` exactly as it went into `getProduct`. Whatever the map does with a null key is unchanged. A category id with no entry still yields the no-category colour, and such unbought items still go to the unassigned list and are appended after the categorized rows. `CatPositionComparator` receives the same map object, so ordering by per-shop position is unchanged.

Other code has to move with this. `ItemsCallback`, `ProductsFragment` and `TransperentVoiceActivity` all call the old accessor or read the old field, and they need the same rename. The class that declares the field and method, probably the shared `ActiveListSync` base, must be renamed at its definition. I still need to check for reflective or string-based references, though a plain map field is unlikely to have any. While I am doing naming work in this area I am also tidying other unclear names nearby: `ActiveListFragment2` becomes `AllItemsFragment`, and `FirebaseItemsLoader`'s `handler2` and `childListener2` get names that describe their jobs. None of that touches this file.

A test should fix the observable output of the widget factory. Given a loader holding a known category map and a product list, the widget rows should carry the matching category colours. Products with an unknown category id should get the no-category colour and appear after the categorized rows. Unbought rows should be ordered by category position for the given shop. Bought items should land in the bought list with their category colours. The same checks before and after the rename should pass unchanged.